The Screen1 frame's zero-argument dispatch routes most selectors to methods named only by number (lambda2 through lambda53). Its comment explains them only as "thunkK runs lambda(K+1)". To learn which component a selector sets up, a reader has to open each body. That makes it slow and error-prone to trace startup, to change one component's setup, or to match a setup routine with its event handler.

I want every setup routine named for what it does and for the component it serves. I also want the dispatch comment to describe that naming. Runtime behaviour must stay exactly the same.

In apply0 of Screen1$frame, the selector picks the routine. According to the comment, selector 15 yields null for *the-null-value*, 16 runs $main.$define, and 17 sets the screen properties. After that, selectors 20 through 79 mix pairs of Screen1.lambdaN calls with event handlers on $main, such as AdMob_Banner2$AdLoaded or Dainik_Bhaskar$Click. The handlers already carry readable names. The Screen1 routines do not. That mismatch is the whole problem: the switch reads as a list of opaque numbers next to meaningful names.

I could simply document each numbered lambda in a comment. That keeps the names and only explains them, so the next reader still has to cross-reference. The better fix is to rename the methods in Screen1. Selector 15 becomes returnNull and 17 becomes setScreenProperties. Each component's pair becomes set<Component>PropsRepl and set<Component>PropsDef. Judging by the pattern, the first of each pair probably applies properties when running interactively, and the second sets them through the normal definition path. I'll confirm that against the bodies before fixing the suffixes.

The component names come from reading each lambda body and seeing which component it configures. Where the event handler uses an underscore or lowercase name, such as Times_Of_India or the_hindu, I use a camel-cased form like TimesOfIndia or TheHindu. I keep the arrangement numbers as they are (HorizontalArrangement17, 4, 15 and so on), because they follow the component names, not the selector order.

The switch body itself changes only in which method each case calls. Every selector number stays the same. The $main handler cases stay untouched. The default case still falls through to super.apply0. I rewrite the comment above the switch to say that each set...PropsRepl and set...PropsDef sets one component's properties, in place of the thunkK/lambda(K+1) note.

The change can't stop at this file. Screen1 needs its method declarations renamed to match. It also has the static ModuleMethod fields thunk1 through thunk52. Per its comment, those are assigned in the constructor and replaced by each new Screen1. They get matching names: nullValueThunk, screenSetupThunk, adMobBanner2InitRepl, adMobBanner2InitDef and so on. The constructor's assignments have to follow. Any other reference to the old lambdaN or thunkN names also has to change, and the compiler will catch any that I miss. I still need to check whether anything resolves these methods reflectively or by string, since renaming would silently break that.

The real risk is an off-by-one in the mapping. If selector 41 ends up calling the TimesOfIndia routine instead of DainikNavjyoti, the code still compiles but a button gets the wrong properties. I'll walk each case against the body it used to call, not against the order I expect. I'll pay attention to the gaps where a handler case sits between pairs (22, 33, 38, 43, 48, 55, 60, 65, 70, 77). I'll also check where two arrangements follow each other with no handler, such as 23 to 30 or 71 to 74.

For tests, I want the build to pass and each selector from 15 to 79 to still reach the same body as before. A useful check invokes a few selectors and asserts which component's properties change: 20/21 affect AdMob_Banner2, 36/37 affect Times_Of_India, and 78/79 affect AdMobInterstitial1. Startup of the screen should also produce the same layout and the same wiring of click handlers as it does today.